In the company data dialog, the company table's numeric table ID (3750) goes by a field called `tabellenName`, as if it held a name. The same misleading naming runs through several panels and dialogs, where fields and handlers are named for something other than what they hold or do. Names should say what the values are, so the code can be read and maintained without confusion, and behaviour must stay the same.

`FirmenTabelle` keeps the company table's number as `static int tabellenName = 3750` next to `spalteNummer = 4`. The dialog uses this int to build the `praefixKey` and `nummerKey` settings keys. It also uses it to fetch rows in `isNummerUsed` and to add or update rows in the data store when saving. Calling an int key a "name" invites someone to pass or compare a string. I am renaming the field to `tabellenId` and updating every use in this dialog. It is a pure rename, so the value stays the same. The composed settings keys still come out as "num.praefix.3750" and "num.nummer.3750", so stored prefixes and counters still resolve.

I rename rather than add a second alias constant, because two names for one value would keep the confusion alive. Other classes in the same package that read `FirmenTabelle.tabellenName` probably exist, and I need to search for them, or the build breaks. The same cleanup touches other misnamed identifiers elsewhere, such as `settingsKeyA` becoming `tableId` in the training panel, and the status short text becoming `statusKuerzel`. No test checks behaviour directly, but compiling the project and checking that the number-taken check and save still hit table 3750 covers it.